The activities reach view lookup and injection through the project's own `zj.health.patient.BK` helper instead of the Butter Knife library directly. We want them to use Butter Knife's own entry point for injection and `findById`, so view binding has one consistent, standard API across the app.

Right now `DiseaseCommonListActivity.onCreate` calls `BK.inject(this)` and then `BK.findById(this, R.id.list_view)` to get its list view. Other activities do the same, among them `DiseaseMainActivity`, `MedicineFirstAidListActivity` and `MedicineMainListActivity`. `BK` is an in-project helper, and its name is unclear. I'm not going to guess what it does beyond what the call sites show. The simplest fix is to point every caller at `butterknife.ButterKnife`, which has the same `inject` and `findById` signatures. I'd rather not keep a project-level wrapper or rename `BK`, because callers would still depend on our own indirection.

Here that means replacing the import and the two calls. The layout, adapter and header setup stay the same. The activities in the other files that only call `findById` switch the same way, and the casted `(ListView)` forms keep their casts. Before I remove anything I need to check `BK` and compare it with `ButterKnife`. If `BK.inject` or `BK.findById` does anything extra, replacing it could change behavior. I also need to make sure the Butter Knife dependency provides `inject` in the version we build against. I'll look for any leftover `BK` references. A smoke test should open each activity and confirm `list_view` resolves, so there's no null pointer on `setAdapter`.